The click handler that forwards the entered Wi-Fi network name and password to the NFC writing screen uses local variables named SSID and Pass, which break Java naming conventions. Give them clear lowerCamelCase names so the code reads consistently. Behaviour must stay the same.

Inside the click listener, the handler reads txtSSID and txtPass at click time into locals named SSID and Pass. It then builds an Intent for ActivityNfc with the action "WriteWiFiNFC" and puts them in as the "WiFiSSID" and "WiFiPass" extras. The capitalised SSID looks like a constant. Pass is a vague abbreviation. I am renaming them to ssid and password. The names only live inside this handler, so nothing else in the project depends on them.

The extra keys "WiFiSSID" and "WiFiPass" and the action string must stay exactly as they are, because ActivityNfc probably reads them by those literals. I am leaving the launch semantics untouched: the text is read at click time, empty fields go through as empty strings, and this screen is not finished. A test, if one exists, should only confirm that the started Intent carries the same action and extras as before.